In the SolneZo intro flow, when the task fails with a missing SolneZo config, the dispatcher should recover by fetching SolneZo data for the challenge. Today it checks the feed item against the wrong type and calls a generic repository refresh, so the recovery either never runs for live journey feed items or reloads the wrong data.

In case 22 of ContinuationDispatcher, state becomes 1 when the task faulted with a MissingSolneZoConfigException. The code returns the task unchanged unless state is nonzero and feedItem is a SolneZoItem. When both hold, it dispatches a DispatchCallable with code 19 on the presenter and then calls challengeManager.getRepository().refresh with the challenge id. The type gate is wrong for the items that reach this path, which are probably LiveJourneyFeedId instances. A generic refresh also does nothing to fill in the missing SolneZo config, so the failure would just happen again.

I'll change the instanceof check to LiveJourneyFeedId and route the call through challengeManager.getDeviceInfo().fetchSolneZo with the same id. The SolneZoItem import gets swapped for the feedid one. The cast to Challenge stays, so I still need to confirm that a LiveJourneyFeedId is always also a Challenge, or this path throws a ClassCastException. I also need to confirm that fetchSolneZo returns a Task like refresh did. A test should cover both faulted and non-faulted tasks, and both a matching feed item and a non-matching one.